The previous-match card that MatchCardMapper builds on the non-highlander path no longer matches what PreviousMatchCard expects. PreviousMatchCard now carries two more optional values and an explicit card type. The mapper should supply these so previous-match cards keep building and are marked as previous-match cards.

On this path the mapper reads totalPoints, rank and bonus from fixtureDay into homeScoreTotal, awayScoreTotal and homeScoreDiff. It then calls the PreviousMatchCard constructor with nineteen arguments, ending with those three values and actionText. The constructor has grown. After homeScoreDiff it now takes two more slots, then actionText, then a trailing card type. So the old call no longer fits.

This branch has no source for the two new slots, so I pass null for both rather than making up values. I pass CardType.PREVIOUS_MATCH explicitly so the card's kind is stated, not inferred. The highlander branch and any other places that construct PreviousMatchCard probably need the same update, and I still need to check them. A test should map a fixtureDay on this branch and check three things: the two new fields are null, the type is PREVIOUS_MATCH, and the existing score fields and actionText are unchanged.